The ad response model drops three tracking URLs the server can send. At the network level there is the install tracking URL; on the ad body there are the video-start and video-complete URLs. Adapters that report video start, completion (the reward of a rewarded video) and installs therefore have nowhere to read the URL to fire. These URLs should be parsed when present, null when absent, and kept when the response is passed through a Parcel. The network summary string should also show the format's value rather than its label.

Today `MediationNetwork` parses the name, type, app id, placement id, currency, reward amount and the S2S URL. It then builds an `AdBody` from the required "response" object. `AdBody` reads the type, body, image URL, click URL and an optional impression URL. Both classes are Parcelable and write their fields in a fixed order. The adapter base class already keeps once-only flags for start, complete and install, and gains a `notifyCompleted` for rewarded videos. What the model does not give it is a start, complete or install URL. So the server's tracking for those events never reaches the code that would fire it.

I will add `installTrackingUrl` to `MediationNetwork`, read from "inst_url". I will add `startUrl` and `completeUrl` to `AdBody`, read from "st_url" and "cmp_url". All three are optional and use the same has-then-get pattern as the existing optional keys, leaving null when a key is absent. Responses without them must keep parsing, and requiring them would make every older payload throw. The start and complete URLs belong on `AdBody` next to the impression and click URLs, since they track the creative's playback. The install URL sits on the network next to the S2S URL, because it is a per-network conversion callback. In `summary()` I switch from `adType.label` to `adType.value`. I can't tell from this class alone why `value` is preferred; it probably matches what the format enum now exposes, and that still needs a look.

Parcel order is the main edge case. In `MediationNetwork`, the comment says `response` is written last and must be read last. The new string therefore goes right after `s2sUrl` in both `writeToParcel` and the Parcel constructor, and `response` stays last. In `AdBody`, the two new strings follow `impressionUrl` in the same order on both sides. A mismatch would shift every later field silently. Null strings are fine, because `writeString`/`readString` carry null.

The adapters that fire these events, such as the new Chartboost and AdColony ones, probably need to read these URLs through the tracker task guarded by the existing flags. That wiring is outside this class. A test should parse JSON with and without each of the three keys and check for the value or null. It should also round-trip a `MediationNetwork`, with its `AdBody`, through a Parcel and assert that every field, including the nulls and the nested response, survives unchanged.